In the witness info list, rows whose auth_type is not 1, 2 or 3 can show a verified badge they should not have. A recycled row keeps the badge from the item it showed before. Unverified witnesses must show no badge, so the list does not mislead users about who is verified.

In WitnessInfoAdapter, the binding code sets the image on isVerified only for auth_type 1, 2 or 3. For any other value it does nothing. Because holders and their views are reused, a row that earlier showed a verified witness keeps that badge when it is bound to an unverified one. The comment above the view even records this behavior. The fix is to add a final else branch to the existing auth_type chain that calls setImageDrawable(null). That clears the badge in every case that is not handled.

I clear the drawable instead of toggling visibility. Only the image is set today, so clearing it keeps the view's visibility as it is and keeps the change small. I also update the comment to say other values now clear the badge. A test should bind a row with auth_type 3, then rebind it with an unknown value such as 0, and check that the ImageView has no drawable. It should also check that types 1 to 3 still show their icons.